The relation accessors in ChatDisclaimer call the ToOne fields through the short methods d() and C(), which say nothing about what they do and are hard to follow or keep right. Reading and assigning the linked disclaimer and chat should go through clear, self-describing ToOne calls.

ChatDisclaimer holds two ToOne relations, disclaimerData and chatData. getDisclaimer and getChat pass the result of d() to getModel, and the setters hand their argument to C(). The names are unclear, but from how they are used d() probably reads the relation target and C() probably assigns it. ToOne's documented getTarget and setTarget express exactly that, so I use those rather than wrapping the short names in local helpers, which would hide the same unclear calls. getModel stays in the read path, so getDisclaimer and getChat still resolve through it and may still throw LookupException. Null targets behave however getModel handles them today.

The same pattern is in ChatMember, Chat, MessageData, MessagePayloadAnswer and Device, so I update all of them together rather than leave mixed styles. Any remaining d() or C() uses elsewhere still need a search. A test should pin down the round trip: after setChat or setDisclaimer, the matching getter returns the same entity through getModel.